The iiko staff-binding screen sorts and renders the employee list as StaffMember objects. The bindings answer actually carries IikoEmployee records, with keys such as displayName, externalUserId and terminalCode. The employee dropdown should sort by display name, use the iiko id as the tiebreak, and show the right name, id and code, so that binding staff works reliably.

At present ReportComparator's kind 9 casts both arguments to StaffMember and compares their name fields. SortComparator 10 wraps it and breaks ties by a LabeledEntry label. ScreenBlocks reads member.name, member.id and member.code. The bindings' employees are really IikoEmployee, so these casts point at the wrong type. The sort and the row text rest on field names that do not match the serialized record.

I am switching kind 9 to cast to IikoEmployee and compare displayName. Kind 10 still orders StaffProfile by displayName(). The class doc has to say that the employees are IikoEmployee and that the tiebreak is externalUserId. Other pieces have to move with it. SortComparator's case 10 falls back to externalUserId. ScreenBlocks loops over IikoEmployee and maps name, id and code to displayName, externalUserId and terminalCode. StaffBindingsSerializer needs an IikoEmployee serializer for its employees list.

compareValues takes nulls, so missing names stay comparable and probably sort first. A test should pin that employees sort by displayName, that equal names fall back to externalUserId, and that a blank name shows the id.